The event-forwarding helpers in CommandUtil, and the GameScreen callbacks they reach, have names that say nothing true about what they carry. fireShowNotify ends up in onRightPressed, fireAxisEvent forwards pointer presses, fireEventPair forwards resizes, and the class comment has to list these mismatches so readers are not misled. The helpers, callbacks and parameters should be named after the events they deliver: key press and release, pointer press, drag and release, resize, and shown and hidden. This would make the input and lifecycle path readable without a lookup table.

Today CommandUtil has one static helper per GameScreen callback, and each one does nothing when the view is null. The names don't match the behaviour. fireEvent goes to onFireDown and fireIndexEvent goes to onFireUp, and both carry key codes from AndroidBridgeView. fireEventPair carries width and height to onResize. fireAxisEvent, fireDragEvent and fireRangeEvent carry touch coordinates. fireShowNotify and fireHideNotify call onRightPressed and onLeftPressed, but GameCanvas uses those to set state 2 with ready true, and state 1. So they are really visibility callbacks. The class comment is only there to warn about this.

I'll rename in one pass and keep the structure and null checks exactly as they are. The helpers become fireKeyPressed, fireKeyReleased, fireResize and the three firePointer* names. fireShowNotify and fireHideNotify keep their names, since those already fit. The GameScreen methods become onKeyPressed, onKeyReleased, onShown and onHidden, and the pointer and resize parameters become x, y or w, h. I don't want to add aliases or deprecated forwarders. The callbacks are protected, so the overrides that probably need updating are in subclasses like GameCanvas. That includes its final onShown and onHidden and the comment in its start path. The callers are AndroidBridgeView and ScreenManager. Any other GameScreen subclasses still need a look, because a subclass left on the old names would compile but silently stop receiving events.

The trackball code sends synthetic codes such as -5 through the same press and release helpers, so it only needs the rename. A test should check that each helper reaches the matching callback with its arguments in the same order. It should also check that a null view is ignored, and that GameCanvas still becomes ready on onShown.